Several classes in the ads package have public constructors that take a `ConstructorMarker` parameter. Nothing resolves that type, so the package won't compile. These marker constructors should take the Kotlin runtime's `DefaultConstructorMarker` instead, so the code builds and interoperates with Kotlin-compiled callers.

Right now `PromoManager` and its nested `Starter` each have a public constructor that takes a `ConstructorMarker` and just delegates to the private no-arg constructor via `this()`. The import list has no `ConstructorMarker`, so the name doesn't resolve. The same pattern shows up across the package: `TrackEvent.Factory`, `BlurTask.Blurrer`, several `Companion` classes, `SessionHolder` and others. Callers like `new Factory(null)` rely on that overload. The type Kotlin's synthetic constructors actually use is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm choosing that over declaring a local `ConstructorMarker` class in the package. A local class would compile, but it would stop matching the signature Kotlin code expects.

So in each affected file I add the import and switch the parameter type. The bodies stay as `this()`. Passing `null` keeps working because the marker is never read. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to search the remaining files for any leftover `ConstructorMarker`. A compile of the package, plus a check that each `new X(null)` still builds an instance, is the test.